ActionRunnable is hard to read. Its constructor parameter has the meaningless name i10. The branch that relaunches the app's launcher activity passes intent flags as bare integers, and only comments explain what they mean. I want the parameter named for what it holds and the flags spelled with their Intent names. The behaviour must stay exactly the same, so a reader can check the launch flags without doing hex arithmetic.

Today the constructor takes an int called i10 and stores it in the action field, which selects among the branches of run(). In the launcher-restart branch, the fallback MAIN/LAUNCHER intent gets addFlags(268435456). A comment says that value is FLAG_ACTIVITY_NEW_TASK. The non-null launch intent then gets addFlags(335577088), and its comment breaks that down as NEW_TASK | CLEAR_TOP | CLEAR_TASK (0x10000000 + 0x04000000 + 0x00008000). Magic numbers with explanatory comments can drift apart, and a reviewer has to add the hex by hand to check them.

I'll rename the parameter to action, which matches the field. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 335577088 with the OR of the three named flags. Those three flags occupy distinct bits, so OR gives the same value as the sum in the old comment and the constants are exactly equivalent. The long arithmetic comment goes away, and I keep only the short note that the activity starts in a fresh task. Intent is already used in this branch, so its flag constants need no new import. The fallback path, the Log.e when no launcher activity exists, and the startActivity call stay as they are. A test could capture the started intent and assert its flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK, but since the change is purely cosmetic, compiling plus a quick comparison of the constant values is enough.